The metrics put callback reports its outcome as bare integers 1, 2 and 3, and callback implementations such as DefaultModel compare against magic numbers like `result == 2`. Callers should be able to refer to these outcomes by meaningful names, so the code reads clearly and stays consistent across implementations.

Right now, in AbstractMetrics, after `dimKv.put(key, val2, group)` the code calls `cb.onResult` with a literal code. It passes 1 when the put returns null, 3 when a different value comes back (another value won), and 2 when our own candidate `val2` is the one stored. The meaning lives only in a comment. DefaultModel's `onResult` hard-codes `result == 2` to decide whether to call `addSuccessRate`, so the two places can drift apart with nothing to catch it. I'll define named constants on the MetricsCallback interface: CB_REJECTED, CB_SUCCESS and CB_DUPLICATED. Implementers of the interface can then use them unqualified, the way DefaultModel will use `CB_SUCCESS`.

The constants must keep the values 1, 2 and 3, so that any implementer still comparing against literals keeps working. I'll replace the literals at the call sites and in DefaultModel, and rewrite the comments in terms of the names. Other MetricsCallback implementations probably use the literals too, and they need a look. A test should check that each of the three put outcomes delivers the matching constant, and that only CB_SUCCESS with a non-null value triggers `addSuccessRate`.